In the birthday picker's click handler, the formatted date shown to the user sits in a local named just `str`, so it is unclear what it holds. It should carry a descriptive name so the code is easier to read and maintain. Behaviour must not change.

In `BirthdayPickClickListener`, once a date is picked, the handler builds zero-padded month and day strings. It joins the year, month and day with the localized `birth_year`, `birth_month` and `day` strings into a local called `str`, and passes that to `activity.nickView.setText`. It then stores a separate year-MM-dd plus " 00:00:00" value through `babyInfo.setBirthday` and dismisses the dialog. The name `str` says nothing about the value. That matters here because the method works with two different date forms: the display text and the stored value.

I'll rename the local to `birthdayText`, which marks it as the display form. I'm leaving the padding, the concatenation order and the stored format alone, so there is no new edge case. The name is only used inside this block, so nothing else needs updating. Existing behaviour should still hold: picking a date sets the same text on `nickView` and the same birthday string as before.